The deleteAllOld cutoff parameter has a different name in every DAO implementation: updated, olderDate, dateT, time. That makes the family harder to read and compare. The parameter should have one consistent name across all of them, with no change in behavior.

In FoodRecipeDao_Impl, deleteAllOld(Date updated, long category) acquires the shared statement and opens a transaction. It binds the converted cutoff at index 1 and the category at index 2, then executes the delete. The problem is the name updated. It is the same as the column being compared against, so it reads as if it were the row's own timestamp rather than a cutoff. The sibling DAOs use olderDate, dateT, time, and in VeganRecipeDao_Impl also updated. I'll rename it to date everywhere, which is neutral and matches across implementations.

This is a pure rename. The binding order, the converter call, the transaction handling and the release of the statement all stay the same. Each call site has to switch to the new name in the same place, including the _tmp assignment in the Vegan DAO. Callers pass arguments by position, so they are unaffected. The interface declarations probably need a look to keep their names aligned. An existing delete test should still pass unchanged: rows whose updated value is older than the cutoff get deleted, and the category filter still applies.